The search redux state carries almost no type information today. `cachedSearches` is a bare `CacheMap`. The async fields are declared as `AsyncResult<Nothing, List<*>>` or `List<String>`. `topTags` is an `ImmutableList<*>`. Every reducer, selector and screen that reads popular searches, ingredient suggestions or tags has to cast or guess what is inside, and the compiler can't catch a mismatch.

The state should declare the real payload types: popular search entries, suggested ingredients and tag display models, with search data keyed by string. That puts it in line with the recipe state, which is being tightened the same way.

Right now `SearchState` and its nested classes describe their contents only loosely. `popularSearches` claims to hold plain strings. The popular and unpopular ingredient lists and `allTags` are star-projected lists inside a two-parameter `AsyncResult<Nothing, …>`. `topTags` is an `ImmutableList<*>` even though its default comes from `SearchTags.topTags`. The cache is an untyped `CacheMap`. Anything consuming this state has to cast, and a wrong cast only shows up at runtime.

I'm moving to the single-parameter `AsyncResult<T>` form that the recipe state is also adopting, and giving each field its domain type. `popularSearches` becomes a list of `PopularSearch`. All three ingredient fields, including `ingredientSuggestions`, become lists of `SuggestedSearchIngredient`. `ingredientSuggestions` previously claimed `ISearchSuggestion`, so anything producing it must now emit suggested ingredients. `allTags` and `topTags` both become `ImmutableList<SearchTagDisplayModel>`. `cachedSearches` becomes `CacheMap<String, SearchData>`. `searchSuggestions` keeps its `List<ISearchSuggestion>` type.

I could have left the star projections in place and cast at the read sites. That just spreads the same uncertainty around, so typing the state itself is the better fix. The defaults stay `AsyncResult.Init()` and `CacheMap()`, and they should infer cleanly from the declared types.

Other code has to follow. Reducers, middleware and selectors that write or read these fields need their casts removed or adjusted. `SearchTags.topTags` must actually be an `ImmutableList<SearchTagDisplayModel>`, and `SearchData` must be the right value type for the cache; both still need a look. Any call site using the two-argument `AsyncResult` form for these fields will stop compiling, and I'll fix those as they come up.

Mostly the compiler does the checking here. A small test that `SearchState()` builds with `topTags` equal to `SearchTags.topTags` and every async field in `Init` would still pin down the initial state.